On the account screen, if loading the existing social bindings fails (for example, because the session is not recognised at that moment), tapping a provider such as Weibo to bind it does nothing useful and can crash. Binding should still work in that case and show "绑定成功" with the coloured icon. A failed authorisation should tell the user "绑定失败" instead of failing silently.

At the moment `bindMap` in AccountActivity is only assigned when the bindings loader delivers a result. `getOauthInfo` evaluates `bindMap != null && bindMap.get(provider)`, which unboxes the returned Boolean. A failed load probably leaves the map null or without an entry for the provider, and unboxing a missing entry throws a NullPointerException. So the click path cannot cleanly fall through to "not bound, start binding". Separately, the Umeng `onError` callback only logs, and its log message says "onStart", so the user gets no feedback when authorisation fails.

I'm starting `bindMap` as an empty HashMap and comparing with `Boolean.TRUE.equals(...)`, so an unknown provider reads as unbound without special cases. I considered blocking the buttons until the loader succeeds, but treating unknown as unbound lets the user go ahead, and the server decides. In `onError` I'll fix the log tag and show a "绑定失败" toast.

The test in AccountActivityTest covers the failure path. It copies and clears `store.sessions` under the store's lock so the bindings request fails while the activity opens. It waits until no loaders are running, restores the sessions, clicks Weibo, and waits for the "绑定成功" toast. It then asserts the button shows `ic_weibo_color`.